The view-binding classes do not agree on which helper they use to find a child view by id. Some, such as the confirm-brand dialog and the withdraw screen, call a project helper named ViewLookup. Others call a child lookup on KotlinIntrinsics. Both come from project-local packages, not from the view-binding library the bindings are written against. I want every binding to use the standard AndroidX view-binding child lookup. That keeps them consistent, drops the reliance on these in-house utilities, and matches what the library expects.

Right now DialogConfirmBrandBinding imports views.ViewLookup and calls ViewLookup.findChildViewById(rootView, id) for each of its seven views: btnNegative, btnPositive, btnRow, iconWrap, ivIcon, tvMessage and tvTitle. It assigns id before each lookup and breaks out of the missingId block on the first null, so id still holds the failing view's id. Sibling bindings do the same thing through util.KotlinIntrinsics, some with explicit casts and some without. The need is consistency and dependence on the library rather than on two separate project helpers for the same operation.

The simplest route is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at every call site. The control flow stays as it is. Each call keeps its place in the labelled block, in the same order, so the view reported as missing does not change. I could instead make ViewLookup forward to the library, but that keeps a needless indirection alive. The library method is probably generic over the view type, so the uncast assignments in this file should still compile. The bindings that use explicit casts keep them, and a wrong view type under an id still throws ClassCastException rather than being reported as missing.

Several other bindings need the same treatment: the passbook item, the withdraw activity, the home special card, the subgame item, and probably more. After that, ViewLookup and KotlinIntrinsics still need a check for other callers before anyone thinks about removing them. The project must also have the viewbinding artifact on its classpath. A test should inflate each layout and check that the binding is created. It should also remove one id and check that the exception names the first missing view in lookup order.